The all-orders list adapter has three problems. Confirming the cancel dialog always shows "取消成功", even when no cancel request is sent because the order is not in state "0". The empty-order-number check never triggers, so a missing number can show as "null". The date formatter the adapter relies on should be ready as soon as the adapter is built. Each order row should show accurate information and feedback.

In the cancel dialog's confirm branch, `getFresh.onCancel` runs only when the order number is non-empty and `getOrderState()` equals "0". The "取消成功" toast sits after `cancleOrderComments.dismiss()`, outside both checks, so it fires on every confirm. The comment there even says so. I'll move the toast inside the inner condition so it shows only when `onCancel` is actually called, and update the comment. The dialog is still dismissed in every case. I'm not adding a different message for the non-cancellable case because nothing in the code defines one. Strictly, the toast still shows right after the request is sent, not after a confirmed result. Reporting a real result would need a callback from the `getFresh` side, and that still needs a look.

In `getView`, the order number check wraps `getOrderNo()` in `String.valueOf`. That turns null into the literal "null", so `TextUtils.isEmpty` is never true. The cancel branch already passes `getOrderNo()` to `TextUtils.isEmpty` directly, so I'll do the same here. I'm also creating `sdf` in the constructor with "yyyy-MM-dd". It is probably used for date text elsewhere in the adapter and may not be set before first use, which I still need to check. Tests should cover three cases: no toast for a non-"0" state, the toast for state "0", and no "null" text for a missing order number.